The ad callback the premium helper uses is named `w_2`, and the full-screen ad callback base in the tests is `x_2`, with methods `m`, `n`, `o` and `p`. These names say nothing about their purpose. Call sites and tests are hard to read. The types and methods should carry names that describe what they do, with no change in behaviour.

In CubeActivity, I take the helper instance from `j_2.a_2.a()`, set `instance.l.f = true`, and build a `w_2` listener around that instance. The listener is then registered under a key derived from the activity's simple class name. The test names its callback base `x_2`. From the events it records, `m` is the click, `n` the dismissal, `o` the failure with an `AdErrorInfo`, and `p` the shown event. I'll rename the helper's callback to `PremiumHelperAdCallback`. I'll rename `x_2` to `FullScreenAdCallback`, with its methods becoming `onAdClicked`, `onAdDismissed`, `onAdFailedToShow` and `onAdShown`.

This is a pure rename. I update CubeActivity's import and its construction of the listener, and the test's import, overrides and comment that refers to `xb.w_2`. Any other references in the project still need a look. `j_2` and its fields I leave alone for now. The existing test should pass unchanged in its assertions. That covers the event strings, the single "Ads" log message, `l.f` being cleared after the ad shows, and `adResult` being `LoadResult.Success`.